Robolectric test classes leak JVM static state from one test to the next. Utilcode's cached preferences, screens from earlier tests still registered on the default EventBus, and ButterKnife's closed tap gate all carry over. Each suite patches only some of this, so results depend on test order. Every test should start as if in a fresh app process.

In this web-sharing test class, the @Before only reopens ButterKnife's click gate. It does that by setting DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, because a looper reset between tests drops the post that would reopen it. Other suites each do their own partial version. Some clear SPStaticUtils, some set the field through raw java.lang.reflect.Field, and some reset nothing at all. None of them drop the default EventBus, so activities from earlier tests stay subscribed and can react to events in later ones.

I'll put the reset in one shared TestSupport helper. It clears SPStaticUtils, nulls EventBus's "defaultInstance" and reopens the ButterKnife gate. Then every class calls that helper first thing in its @Before, and here it replaces the reflection call. The ButterKnife and ReflectionHelpers imports become unused, so they go. Ordering matters: a test that registers on EventBus must do so after the reset, or it would register on the instance about to be discarded. A check worth having is that a test run after one ending on a tap still gets its clicks through.